The registration states take their bearer/proxy parameters as the type `c_2` from the SIP stack. That name tells a reader nothing. Callbacks such as `onConnect2Proxy` should take a clearly named parameters type, so the state machine code can be read and maintained without guessing what is being passed.

In DeRegisteringState, `onConnect2Proxy(RegStateMachine ctx, c_2 sipParams)` only logs that it ignores the call when the stack's debug flag is on. The `sipParams` argument is never read. The only problem is the unclear type name `c_2`, which the other states use for the same callback. The stack now provides the same parameters under the name `SipParameters`, and the state machine stores its current connection parameters in a field of that type. So I switch this file's import to `SipParameters` and change the override's signature to match. The logging and the ignore behaviour stay exactly as they are.

This method overrides a method of the `RegistrationState` interface, so every state must change in the same step or the overrides stop compiling. That covers ConnectingState and the others. ConnectingState keeps its `c_2` import for now, probably for another use. It needs a look, as does whether anything else in the project still passes `c_2`.

No behaviour changes, so the check is that it compiles. The test that matters is that a connect request while de-registering still does nothing.